In the version-config request's callback, the response parameter is named `accountRegisterResponseResponse`. The name looks copied from account registration and misleads anyone reading the handler. It should get a name that fits the version-config response. Behaviour must not change, since the handler decides when the session's stored functions get updated.

Right now `onNext` in `VersionConfigTask` takes a `BaseMessageResponse<GetVersionConfigResponse>` named `accountRegisterResponseResponse`. It checks that the response is non-null and `isOk()`. It then reads the session fresh through `userManager.getAccountStore()` and, if `getData()` is non-null, passes `getTvInfos()` to `session.updateFunctions`. The name has nothing to do with version config and reads as if it came from a registration flow, which makes the handler harder to trust. A plain `response` matches the declared type and the surrounding comments.

This is a rename only. The null check, the `isOk()` gate, reading the session at delivery time, and the null-data guard all stay exactly as they are, so the earlier stored functions are still kept on a failed or empty response. The name is local to the anonymous observer, so nothing outside it depends on it. Existing tests covering the OK, not-OK and null-data paths should pass unchanged. No new test is needed.